The quiz client's server handler needs three fixes. Requests for services and image uploads should go to the server's https address instead of plain http. HTTP clients and the upload response reader are never released after use, so connections pile up over time. When a game entry in the game list can't be parsed, the result is still added to the list, and screens that read it can break. The client should use https, release its connections and keep only games that parsed.

Right now the generic service call builds a DefaultHttpClient with 30-second timeouts and posts to an http URL built from the service name. The image upload builds a DefaultHttpClient without those timeout parameters and posts to an http URL for uploadImage. In both places nothing calls shutdown on the connection manager. In the upload, the BufferedReader over the response is never closed either. Every call therefore leaves a client and its connections open. I'll switch both URLs to https. For the service call, the catch blocks throw MessageException, so I'll do the shutdown in a finally block on that try. That way it runs whether the call works or fails. For the upload, I'll close the reader and shut down the client right after the read loop. That only covers the path where no exception is thrown, which I should note.

In the game list loop, parseGame's result goes straight into gameList. parseGame can probably return null for a malformed entry. I'll add only non-null results, so the rest of the list still loads rather than carrying null entries. I'll check whether callers of parseGame elsewhere also need null handling. Tests should check that a list with one bad game entry gives only the good games. They should also check that the service call shuts down its client even when an IOException leads to MessageException(10).